The result log list in the vaccine app breaks on some entries. If a logged app has since been uninstalled, or an entry has no virus name recorded, building that row fails and the list cannot be shown. Each row should still render. It should show a blank icon when the package no longer exists and skip the virus-name block when no name is stored.

In ResultLogAdapter's row view, the icon comes from getPackageManager().getPackageInfo(packageName, 0).applicationInfo.loadIcon(...). The package name is pulled from the log item. getPackageInfo throws PackageManager.NameNotFoundException when that package is not installed, which is probably common in a history of scan results where removed apps were logged. The checked exception has to be handled here. Further down, the virus name from the item is checked with virusNameTemp.equals(""). That throws a NullPointerException whenever the map has no value for that key.

I'll catch NameNotFoundException around just the icon lookup and set the drawable to null, so a recycled view doesn't keep a stale icon from another row. I considered dropping the row, but the adapter doesn't own the data set, and the number and app name should still show. I'll also add the PackageManager import. For the virus name, I'll guard with a null check before equals. That treats null like an empty string, so the virus-name branch is skipped. Tests should cover a log item whose package isn't installed, expecting no exception and a null icon, and an item with no virus name, expecting the row to render without entering that branch.